When storage is mounted or unmounted while the storage-switch confirmation dialog is open, the dialog stays on screen and the activity does not finish. The dialog should close and the activity should finish as soon as the mount state changes, so users aren't left confirming a stale choice.

The activity holds a field typed as AlertDialog, and the comment says mountReceiver only checks it for null before dismissing the dialog and finishing. But showConfirmDialog builds a ConfirmDialog2 and never stores it in that field. So the receiver probably always sees null and skips the dismiss-and-finish step. ConfirmDialog2 is a custom dialog, not an AlertDialog, so it can't go into the field as it is typed now.

I'll widen the field to android.app.Dialog, which is all the receiver needs for dismiss(), and swap the import. Then I'll assign the ConfirmDialog2 to it right after constructing it. That is simpler than adding a second field or teaching the receiver about ConfirmDialog2 directly. I still need to check that mountReceiver, and any other code touching the field, only calls Dialog methods. I also need to check whether the field should be cleared when the dialog closes normally. A test should send a mount broadcast while the dialog is showing and confirm that the dialog is dismissed and the activity finishes.